The enum entries list looks entries up through a project-local array helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. The aim is for contains and indexOf to rely on the standard library instead, keeping their results exactly as they are today.

Right now contains and indexOf in EnumEntriesList call ArrayUtils.getOrNull(ordinal, this.entries). That fetches the entry stored at the given entry's ordinal, or null if the ordinal is out of range, and compares it to the argument by identity. indexOf returns the ordinal when they match and -1 otherwise. The helper takes the index first and the array second. ArraysKt.getOrNull from kotlin.collections takes the array first and the index second. So the swap is not only an import change: I have to flip the argument order at both call sites, or the call will mean something else or fail to compile.

The behaviour I want unchanged is that an ordinal past the end gives null and therefore never matches. Other files are being moved to ArraysKt and CollectionsKt at the same time, so the remaining callers of the old helper still need a look before it can go. Tests should pin down that an entry of this enum is found at its ordinal, and that an entry from another enum, or one whose ordinal lies past the end, makes contains return false and indexOf return -1.